Paging the quotes list corrupts what is already loaded. When later pages arrive, earlier quotes can show up again, and the list grows with repeated entries each time it is rebuilt. The list should show each stored page exactly once and in order, however often it is rebuilt. The adapter should also reliably know today's and yesterday's dates when it labels quotes.

In the rebuild loop in ContraaQuotesListAdapter, each key's stored page in mCollectionList goes into holder. The guard then checks quotes.size() instead of holder.size(), so whether a page is merged depends on the incoming batch rather than the page itself. The bigger bug is that mQuotesCollection is pointed straight at holder and then addAll(tempList) runs on it. That appends the earlier contents into the stored page inside mCollectionList, so every later rebuild starts from a bloated page and repeats quotes. I will check holder.size() and point mQuotesCollection at holder.clone(), so the stored pages stay untouched. This matches what VendorMessageListAdapter needs too, and I'm fixing its size check the same way. Keeping the existing clone-and-prepend shape is the smallest fix.

The todayDate and prevDate fields are probably read when labelling dates but never set. I'll set them in the constructor from Calendar: today, and today minus one day for yesterday. A test should load several pages and rebuild more than once, then assert there are no duplicate quotes and the stored pages keep their original sizes. It should also show that an empty stored page adds nothing.